On the shopping list screen, three things go wrong. A handheld scanner reading does not open the scanned product the way a camera reading does. A camera scan that opens a product can update the form from a background thread. The row options do not offer the store's report parameters and remove reasons after the shopping info loads. All three should behave consistently so pickers can report, remove and open products reliably.

Today `resolveReadingEvent` hands the event to `super<BarcodeResolverInterface>.resolveReadingEvent(event)`. A handheld scan reaches the view model only as an event, so that default path probably never reaches our own product-opening logic. I'll handle both `HandheldReadingEvent.ExpectedHandheldReading` and `UnexpectedHandheldReading` explicitly and send each one's `reading` and `itemFoundModeType` to `resolveBarcode`. That way a handheld scan opens the product just as any other reading does. An exhaustive `when` is better than a fallback because it forces a decision if another event subtype appears.

The camera flow collector is started with `launchInBackground(false)`. `onOpenProduct` ends up setting LiveData values on the form, so setting them from a background dispatcher risks a crash or a silently dropped update. I'll collect `flowScannerRead` in `viewModelScope.launch` so the collection runs on the main thread. Anything heavy inside `onOpenProduct` still needs a check that it switches dispatchers itself. The debounce guard on `onComponentPlugUnPlugDebounceJob` stays the same. Finally, after scan types are added in the info-loading block, I'll call `getProductReportParamsByStore()` and `getRemoveReasonsByStore()` so the row options have data. I need to confirm those functions read the store reference or id that was just mapped. Tests should check three things: both handheld event kinds call `resolveBarcode` with the right mode, a camera reading opens the product on the main dispatcher, and loading info triggers both store fetches.